The screen-selection dialog, which lets the user choose which screens get the wallpaper, is written against unclear names: a base class called n_2, overrides named o0 and I, a cancel call q0, view ids under R.id_2, and click streams subscribed through .r with dialog builder fields set directly. This is hard to read, hard to change safely, and does not line up with the standard AndroidX fragment, AppCompat dialog and RxJava APIs used elsewhere. The dialog should use those standard APIs and behave exactly as it does today.

Today ScreenSelectionDialogFragment extends n_2 and builds its dialog in o0. It inflates dialog_fragment_screen_selection, looks up header, homeLockScreen and homeScreen in order, and records the id of the first view it cannot find. It wires the homeScreen button to a WallpaperApplyConsumer of kind 0 with ErrorCallback, and the binding's negativeButton to kind 1 with FailureCallback. Then it creates an AlertDialog themed with AlertDialogTheme, makes it cancelable on an outside touch and gives it a transparent window background. Its attach hook I checks the context, calls q_2.b(this) and then the superclass. What the code does is fine. What gets in the way is that every framework call goes through a name that tells the reader nothing.

The cause is naming, not logic. n_2 plays the role of DialogFragment. o0 is onCreateDialog, I is onAttach, q0 is setCancelable and d0 is requireActivity. R.id_2 should be R.id. an.i_2 with .r is an Observable with subscribe. The builder is AlertDialog.Builder, but instead of using its methods the code reaches into builder.a.a to apply the theme and into builder.a.o to set the view. I plan to rename each of these to the public API, so the overrides are recognisable and the framework contract is plain. The control flow stays the same: the missing-view chain, the binding order, and the two subscriptions with their different error callbacks.

Another route is to keep n_2 and only add comments, or to wrap it in a thin adapter class. Both leave the overrides under names the framework won't document, and neither matches what the sibling fragments are moving to. RateUsDialogFragment and PromotePremiumDialogFragment are being switched to DialogFragment in the same way, so one convention across all three dialogs is the better result. For the builder, setView and create say what they do. Applying the style through builder.getContext() is probably the same themed context that builder.a.a reached, but I still want to check that AlertDialogTheme still takes effect.

The edge cases are about keeping behaviour. The dialog must still cancel on an outside touch without reporting a screen, and setCancelable(true) must replace q0(true) one for one. emptyAction is now typed as io.reactivex.functions.Action but is still assigned from fn.a_2.c, so I need to confirm that value really implements Action or the assignment won't compile. The ErrorCallback and FailureCallback singletons also have to fit subscribe's Consumer<Throwable> parameter. The null checks on buttonPairBinding2 and buttonPairBinding3 and the root selection switch stay as they are.

Several helpers keep unclear names for now: androidx.activity.i_2.c for view lookup, bf.i_2.f for the context check, and q_2.b for injection. Renaming them reaches into other files, so I leave them alone here and note them for a later look. The R.id references depend on the generated resource class exposing id. The rate-us dialog is moving to it as well, but the rest of the project still needs a check for leftover R.id_2 uses.

A test should pin down that onCreateDialog returns a dialog that cancels on an outside touch and that the fragment is cancelable. It should check that a homeScreen click reaches the listener as the home-screen choice, and that a negativeButton click reports home and lock together. It should also check that the layout and view wiring still resolves, and that onAttach still runs q_2.b before calling the superclass.